Two tests in LoginFlowTest that drive the phone-change step-two screen each repeat the same setup block word for word. The block idles the main looper, fills in and confirms the NIK dialog, grants the camera permission, and registers a fake camera activity that answers image-capture intents. The only real difference between the copies is the NIK number typed in. This duplication makes the tests harder to read, and any fix to the setup has to be made twice. The setup should be shared so each test states only what is specific to it. Test behaviour should stay exactly the same.

Right now, the phone-change test near line 259 and changePhonePhotoSurvivesTheScreenBeingRecreated both run the same sequence once they have a step-two Activity. They idle the main Looper and grab the latest dialog from ShadowDialog, casting it to AlertDialog. They set the text of R.id.nik_input, click the positive button, and wait until the dialog is no longer showing. Then they grant Manifest.permission.CAMERA on the shadow activity, add a "camera.app"/"camera.app.Shoot" component to the shadow package manager, and attach an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The copies differ only in the NIK string: "3201234567890001" in the first test and "3201234567890013" in the recreation test.

The cause is plain copy-paste between the tests. Nothing is broken today, but the two copies can drift apart. If the dialog or the camera stubbing ever changes, both tests need the same edit.

I'll pull the sequence into a private static helper that takes the step-two Activity and the NIK number. It can be static because it only touches the passed-in activity, the shadows, and TestSupport. The first test keeps a local `nik` variable, and it probably uses it later in code outside this hunk, so the helper returns the AlertDialog. The recreation test doesn't need the dialog and can ignore the return value. I thought about a JUnit @Before method, but it doesn't fit here. Each test builds its own activity in its own way: one through the login flow with next(step1), the other with Robolectric.buildActivity and an ActivityController. Each test also needs a different NIK, so a parameterized helper is the right shape.

The lambda inside the helper, `() -> !nik.isShowing()`, captures `nik`. That local is assigned once and never changed, so it is effectively final and the capture still compiles. Calling order must stay the same. The helper has to run before photo(...) or click(step2, R.id.id_card_container), because the camera intent filter needs to exist before the screen tries to launch a camera. Keeping the exact statement order inside the helper preserves the existing timing. The looper is still idled first, so the dialog has time to appear before getLatestDialog is read.

No other code changes. The imports for ShadowDialog, IntentFilter, ComponentName, MediaStore and the rest stay in use inside the helper. I'll place the helper between the two tests, above the recreation test, with a short Javadoc explaining that it confirms the NIK dialog and installs a camera app.

This is a pure refactor, so the existing tests are the check. Both should behave exactly as before: the first completes the phone change through to the hasPhoneLogin wait, and the recreation test still gets a started camera intent with EXTRA_OUTPUT after clicking the ID card container. If either test starts failing at getNextStartedActivityForResult or at the dialog lookup, the helper has changed the ordering or the activity it operates on.